The screens still refer to AndroidX and AppCompat classes by short, meaningless names. MainActivity extends h_2 and builds its list divider with l_2. It reaches into SearchView through fields called t and e0, and it adds decorations by calling j on the list. BaseActivity, VideoTrim_Activity and Fenratec_Activity_Purchase also extend h_2. Nobody reading this code can tell which library class or member each name stands for, so the search reset, the divider setup and the activity hierarchy are hard to follow and risky to change. The code should use the real library names and keep the same behaviour.

MainActivity extends h_2. When a new intent arrives, it clears the search box through searchView.t, moves the cursor to the end, blanks searchView.e0, and drops focus. Later it creates an l_2 divider, sets its e field to the list_divider drawable, and hands it to contect_list.j. From how they are used, h_2 is AppCompatActivity, t is the SearchAutoComplete text view, and e0 is the stored user query. SearchView.m is the query-text listener, since it overrides onQueryTextSubmit. l_2 is DividerItemDecoration, its e field is the divider drawable, and j is addItemDecoration. I will replace each with that name: AppCompatActivity, mSearchSrcTextView, mUserQuery, OnQueryTextListener, DividerItemDecoration, mDivider and addItemDecoration.

I am renaming only, not changing what the code does. A cleaner route would be setQuery("", false) and setDrawable on the decoration. That would subtly change the order of the clearing steps and what gets notified, so I keep the direct field assignments. The code still throws IllegalArgumentException when the drawable is null. DividerItemDecoration is constructed with only the context, as before. Whether that class and these mSearchSrcTextView and mUserQuery fields are reachable from this package with this constructor still needs a look in the build. The setItemViewCacheSize line and its comment stay as they are.

The same base class has to change everywhere, or the hierarchy splits. BaseActivity, VideoTrim_Activity and Fenratec_Activity_Purchase switch from h_2 to AppCompatActivity, and the h_2 imports go away. MainActivityTest reaches into searchView.t to type "ALI" and then clear it, so it must use mSearchSrcTextView. That test should still show that filtering by "ALI" shows alice and hides Bob, that clearing the field restores both, and that sorting still works. A check that a new intent empties the search text and the divider is attached would also be worth having.